Grouped figures do not survive a save-and-reopen of a document. A file that holds a group cannot be loaded back cleanly, because a figure read from disk is not yet attached to the canvas's display state, and a group needs that state before it can be copied in. Opening a saved document with groups should restore them, each with its member figures intact.

At present Document.setContent clears the figures and adds a duplicate() of each deserialized figure. Each figure is used just as it comes back from the file. It has no display transform, since that is not part of what gets saved. For plain shapes this is probably harmless. For a WBPolyFigure, duplicating probably depends on the transform to place or copy its sub-figures, so loading a group fails or comes out wrong. I'll give each figure the canvas transform, from documentView_.getDocumentCanvas().getTransform(), before duplicating it. I set it on the incoming figure rather than fixing the copy afterwards because the duplicate step itself is what needs it. Whether setDisplayTransform on a poly figure passes the transform down to its sub-figures still needs a look.

For the test, the saved board should contain a group and not just loose shapes. I'll add a second rectangle, select it together with the line, and group them. Then the saved Vector has two entries: a WBRectangle and a WBPolyFigure whose getSubFigures() are a WBLine followed by a WBRectangle. That member order, line first, is what the test pins down.